In the experiment favourites list, tapping the like icon to unfavourite an entry can remove the wrong row. This can happen if the list shifts before the server confirms, for example after another deletion. The entry the user actually tapped should be the one that disappears, whatever its position when the confirmation arrives. The other favourites adapters have the same problem.

Right now the click listener on iv_experiment_like passes the bound position into delFav, and the success callback calls datas.remove(pos). That index is fixed when the row is bound, but the server reply comes back asynchronously. If another delete completes first, or the list otherwise changes, pos can point at a different experiment or past the end of the list. The user then loses the wrong favourite, or the app crashes on an out-of-range index.

I'd rather hand delFav the Experiment itself, msg, and call datas.remove(item) when the call succeeds. That removes the object wherever it sits at that moment. Looking the index up again at click time wouldn't help, because the shift happens while the request is in flight. Object removal does depend on Experiment equality. If equals is overridden, two equal entries could collide, so that probably needs a look. The failure path stays toast-only. The same fix is needed in the sibling favourite adapters, which each have their own delFav. A test should start two deletions, complete the later row's first, and check that each callback removes its own item.